Popup callers each build their dialog options from a different class, in a different package, with its own field names for the layout, the close button and the dismiss listener. Callers and PopupDialogFragment should all agree on one options type, so the popups behave consistently and are easier to maintain.

Today this listener imports DialogOptions from the options package and sets layoutId, buttonId and cancelable before handing the object to PopupDialogFragment.show. The fragment itself reads its close button from a differently named field, and the other listeners each use their own variant: buttonResId, layoutRes, positiveButtonRes, closeButtonId. Nothing ties these together. I am settling on a single class in app.popup with layoutId, viewId, cancelable and onDismissListener. Here that means swapping the import and renaming buttonId to viewId. The layout and view ids keep their literal values, and cancelable stays false.

Every caller has to move in step: the SelectChargeMethodInfo, BalanceMigration and MyPageExplain listeners, the Kotlin callers, and the fragment's read of info.viewId. Kotlin code can still use closeButtonId through the getter and setter. A test should check that the fragment finds this view, 2131296608, in layout 2131492953 and closes on its click. Back should not dismiss the popup.